The Xtream portal details dialog in settings needs a Refresh icon and a Close button. Without content for these two slots, the user cannot re-query the portal for fresh account details or close the dialog cleanly from its own controls.

ContentColors holds shared ComposableLambda instances, each built with composableLambdaInstance around a small content object. One example is deleteContent, which wraps the account dialog's Close text. The portal details dialog is reached through ScreenLambda's default kind and needs two of these lambdas: the Refresh icon and the Close button text. I add PRIMARY_CONTENT around PortalRefreshIcon, which shows Icons.Default.Refresh with the settings_portal_details_refresh string. I add SECONDARY_CONTENT around SettingsPortalCloseButton. Each gets its own fixed key. I am reusing the existing singleton pattern instead of building the lambdas inline at the call site, so they stay stable across recompositions the way the others do.

The Refresh action itself is separate. SettingsActions gets a kind 6 that calls PortalRefresher.launchIn, which sets loading to true, refreshes, and sets it back to false. One thing I still need to check is that SettingsPortalCloseButton exists with an INSTANCE. A test should confirm that the dialog renders both slots and that Refresh toggles the loading state.